The memory panel's sampling thread misbehaves when stopped and restarted. The old thread can keep looping next to the new one, so two threads end up sampling. Also, two samples in the same millisecond produce an infinite or NaN rate that shows up in the display. Only one thread should sample, and a zero time gap should read as a zero rate.

In MemoryPanel.run, the loop keeps going while the thread field is non-null. The stop path clears that field, but a fresh start probably assigns a new thread to it before the old one wakes up. The old thread then sees a non-null field and keeps going, so two threads sample and write the same arrays. Checking that the field is non-null cannot tell "stopped" apart from "replaced". The better test is whether the field still refers to the running thread, so I'll loop while thread == Thread.currentThread(). That ends the old thread once stop clears the field and also once a restart replaces it. The comment says an old thread may still finish one sleep and one computeMemoryStatus after stop. That stays true, and the comment needs rewording to match the new condition. I still need to look at how start and stop assign the field, and whether it is volatile.

In computeMemoryStatus, bytesPerMsec[0] divides the change in used memory by the change in timeMSec. When both samples fall in the same millisecond, that divisor is zero, and the result becomes infinity or NaN, which then reaches whatever uses the rate. I'll check for equal timestamps first and give 0, and update the comment to say so. Tests should pin down two things: equal timestamps give a rate of exactly zero, and after stop then start only the new thread keeps running.